SmartConditionRepository's parseResult is written against unclear short-named reactive types (k0.b.v, k0.b.a0.b.a, k0.b.a0.e.e.b) rather than the RxJava 2 API the rest of the networking code is moving to. This makes it hard to read and awkward to compose with other Single-based calls. It should use the standard RxJava types with the same behaviour.

Today parseResult checks the "code" field. When it is non-zero, it throws a RequestErrorException carrying the code and "msg". Otherwise it null-checks the object through k0.b.a0.b.a.b with "item is null" and wraps it in k0.b.a0.e.e.b, declared as k0.b.v. These names are unclear. In the callers they probably behave like a SingleSource that emits the JSON once. Related code such as ApiClient, HttpDeviceApi and RequestError is switching to io.reactivex types, so this method should match.

I'll declare the return type as SingleSource and return Single.just(jSONObject). Single.just already rejects null, so the explicit null check goes away. I'm keeping SingleSource rather than Single to stay close to the current declared shape for flatMap-style callers. Callers that use parseResult as a function reference still need a look to confirm they compile against the new type. A test should pin down two things: a zero code emits the same JSONObject, and a non-zero code raises RequestErrorException with the code and msg.